On a page's 2d canvas, path drawing does nothing today. When a page sends beginPath, arc and fill in a drawCanvas call, the shapes never appear. Only calls that have their own step, such as fillRect and strokeRect, are drawn, and any other call is silently dropped. A circle that should be filled in the current fill colour leaves the canvas blank. Path calls should be drawn using the fill style, stroke style and line width in effect at that point. They should also be drawn again when the canvas surface comes back, just like the other kept steps.

At present, drawCanvas turns each action into a step only when `factories` has an entry for its method. If there is no entry, the action is skipped, so path methods such as beginPath, arc and fill never become steps. The delegated painter (`Painter2D`) probably already knows how to run these calls through `CanvasActions.apply`. The problem is that it only works from its own state. The colours and line width set by earlier fillStyle, strokeStyle and lineWidth steps live in the per-frame `MyPaint`, not in the painter. So calling the painter directly at drawCanvas time would be wrong twice over: it would ignore the step's styles, and it would not be replayed by `redraw`.

My plan is to keep the unmatched action as a step that defers to the painter. For any method without a factory, I add an `OnDrawOnlyAction` step wrapped by `newStep`, with its name set to the method. When drawn, it copies `paint.fillColor` and `paint.strokeColor` into the painter as `CanvasShadow` styles, sets the line width from `paint.strokeWidth`, and then applies the call with its data. Because this is a step, a surface change replays it in order along with everything else. Each frame also has to start with a fresh path, so the draw pass calls `beginPath()` before running the steps. Without that, a redraw would append to the path left over from the last frame. An unknown method such as "noSuchCall" now also becomes a step. Presumably `CanvasActions.apply` ignores methods it doesn't know, which I still need to confirm. I will also update the class comment to match.

The test should draw a red fill style, then beginPath, an arc, and fill. It should check that the circle's pixel is red both right away and after the surface comes back. When a later call without reserve replaces the steps, the circle should be gone and that pixel should take the new green rect's colour.